Many Robolectric screen tests each carry their own private copy of a helper that idles the main looper until a condition holds or a timeout passes, then asserts. The copies have drifted in timeout, step size, whether they idle once first, and loop shape. We want one shared waiting behaviour that all these tests use, so the tests stay consistent and easier to maintain.

Today HomeNearbyTest defines its own private waitFor. It loops until the condition holds or 15 seconds pass, idling the main looper in 100 ms steps with a 20 ms sleep, and then calls assertTrue with the message. Other tests repeat the same idea with variations. Several use 20 seconds and 200 ms steps. Some call idleMainLooper once before the loop so a pending fragment transaction runs first. HomeTripTest uses a do/while, so it always idles at least once. Fixing a flaky wait means touching every copy, and the differences are accidental.

I'll move it to a single top-level waitFor in the mobility.lima.com test package and import it everywhere. The shared version should probably cover the strictest needs: idle at least once before the first check, and keep the longer timeout. In this file that means dropping the TimeUnit and ShadowLooper imports. assertTrue stays because other tests here use it. The home tests should still pass with the slightly longer wait.